The test in OdaPlanTest where an unlocked ODA device picks the United Kingdom under "Other carrier" is unreliable. Whether the eSIM client app counts as installed is decided once per process, so this test sees whatever state the first simulated device in the shared test process had. It can then fail or pass depending on which test ran first. The test should run with the eSIM client app present and leave that state as it found it for the tests that follow.

The test operatorsOfAnotherCountryStayListedOnceItIsPicked builds an online eSIM phone, sets networkLock to 0, and starts the app with the ODA config. It then walks the add-plan screen, waiting in a loop of at most 20 rounds for EsimNetworkLock.UNLOCKED to become current. The menu probably depends on solrarex.BelraLiaMenuFeatureUtils.isEsimClientInstalled. That field is a static constant the class computes once per process, so the device this test creates does not change it. The value left by whichever test first loaded the class wins. I can't reach it through a setter, and making it non-final means changing production code for a test. Since it is a public static final field, I read it and then overwrite it through sun.misc.Unsafe using staticFieldBase and staticFieldOffset. Plain Field.set with setAccessible fails on static finals on newer JDKs.

The helper returns the old value so a try/finally can put it back. That keeps the tests after this one from inheriting a forced true. To keep the finally clear I move the screen steps into a private pickUnitedKingdom(Application) method. The test method has to declare throws Exception because reflection can throw. One caveat: the JIT could inline a static final constant, but in a short test run through the interpreter that is unlikely. The test should still pin down that, with the client installed, the UK operator appears and stays listed after the screen rejoins the ODA service.